When a lamp's rated power is reset to 0 in its dimming settings, pressing done leaves it at 0 without asking for a value. I want done on a zero rated power to ask for the wattage again, so the lamp ends up with a real rating.

The dimming screen for lamp one has a rated power field. Clicking it opens an input, and answering "0" sets the field to read "0W". A rating of zero is meaningless for a lamp, so confirming the screen in that state should not close quietly. It should bring the input back so the user can enter a proper value. I still need to check how the confirm path in LightDimmingActivity handles a zero rating today, and whether it already re-prompts or needs a check before it finishes.

I want this pinned by a test in DimmingSettingsTest rather than left to manual checking. The test clicks light_ratedPower, answers "0", and calls Screens.confirm. It then answers the second prompt with "36" and asserts that Lights.getByMeshAddress(1).getRatedPower() returns 36. That proves a second prompt actually appeared and that its answer reaches the stored lamp, not just the field text. The test reuses the existing dimLampOne helper and the Screens answer and confirm helpers, so it needs no new fixtures.